Several popup classes, this order-detail popup among them, call a private method named notifyDismiss from their constructor. That method actually looks up and wires the popup's views, and it has nothing to do with dismissal. The misleading name invites misuse and confuses readers, so it should be named for what it does.

Right now the OrderDetailPopup constructor calls super(activity) and then notifyDismiss(), a private method that fills typeIcon, fieldNameView and the other fields from popupView. It notifies nothing and is not tied to dismissal, yet someone could easily take it for a dismiss hook and call it again, or treat it as an override point. The same misnamed helper appears in the other BasePopupWindow subclasses, such as OptionPopup, RentLevelPopup, PayPopup and RegionPickerPopup, so I am renaming it to initViews in all of them together.

Since the method is private, renaming it means updating only the declaration, the constructor call, and the javadoc on popupView, which says what the method reads right after super(activity). Behavior stays the same: same call order, same field lookups. No test is needed beyond a compile, plus a check that no comment or reflective lookup still uses the old name.